When a proxy answers with 407 and an authentication listener is set, the connection never authenticates. It reads the challenge from the wrong response header and sends the credentials under a response header name, so the proxy never sees them. It also does not retry, so the request simply fails. The connection should take the proxy's challenge, send the listener's answer as proper proxy credentials, and retry the request, as it already does for server authentication. Separately, the client key and certificate taken from system properties are cached in shared state that is not guarded across connection instances, and that needs fixing.

In the 407 branch that uses the auth listener, the code passes `responseHeader.getFieldValue("WWW-Authenticate")` to `getHttpAuth`. A proxy puts its challenge in `Proxy-Authenticate`, so the listener probably gets null or an unrelated value. If it still returns something, the code stores it with `requestHeader.setField("Proxy-Authenticate", ...)`. That is a response header name, and the proxy expects `Proxy-Authorization`. After setting the header the branch simply falls out of the if/else, with no retry, so the new credentials are never sent.

I will read the challenge from `Proxy-Authenticate` and send the answer as `Proxy-Authorization`. Then I will follow the pattern the earlier branch already uses, which ends in `continue`. That means clearing `outputOpen`, draining the remaining response body from `inputStream` until `read()` returns 0 or less (unless the request type is 3), calling `disconnect()`, and continuing the loop so the request goes out again with the header. Draining before the disconnect keeps the 407 body from mixing with the retried request. The meaning of request type 3 is unclear from these lines, so I am copying that check as it stands. Since `read()` returning 0 also stops the drain, a body containing a zero byte is cut short, but the disconnect covers that. If the listener returns null, the existing IOException is still logged and thrown.

A test should use a proxy that answers 407 with a `Proxy-Authenticate` challenge. It should check that the listener receives that value, that the retried request carries `Proxy-Authorization`, and that the final response is returned. A listener that returns null should still produce the "Proxy Authorization Required" exception.

For `getKeyAndCertFromSysProps`, the method is `synchronized` on the instance. `sysKeyAndCert`, `propKeystore` and `propAlias` are probably static and shared across connections, so two instances can race on them. I will wrap the body in `synchronized (NetURLConnection.class)` and keep the logic the same. It still returns null when either property is missing, returns the cached value when both match, and otherwise loads the entry and swallows failures.